When I rename one of my own usages (用法) in the usage popup on the online prescription form, the saved name changes but the list row in the popup may still show the old name. The renamed row should show its new name at once and be pickable under it. Deleting an own usage should remove it from both the list and the form.

The rename step already works on the stored side: the test sees `own.get(0).get("use_name")` become "睡前服". The visible row is the part that goes wrong. The popup listens on "DRUG_USAGE_POPUP_UPDATE_ITEM", casts the payload to `UseBean`, and passes `usageAdapter.getItemPosition(useBean)` to `setData`. That lookup probably depends on the bean matching an item in the list. A renamed bean carries a new name, so the match likely fails. The row is then not updated, or `setData` gets a bad position.

I'll find the row by `useId` with `indexOfFirst`, since the id stays the same across a rename. I'll call `setData` only when the position is >= 0, so an update for a row that is not in the list is ignored. The cast stays, and I'll extend its comment to say why the id is used.

The test should pin down these points:
- After the rename, row 3's `tvContent` reads "睡前服", and clicking it puts "睡前服" in the form.
- Reopening the popup and deleting through `tvEdit` and `leftActionView` empties `own`, clears the form text and leaves three rows.
- Picking row 0 afterwards still fills in the default usage text.